Across the protocol message classes, including SubmitPriceAppealInfo and its Builder, every @Override annotation carries a trailing line comment naming the supertype it overrides, for example "// com.im.sync.protocol.SubmitPriceAppealInfoOrBuilder" or "// com.google.protobuf.GeneratedMessageLite". These comments repeat what the class declaration already says. They add clutter and can go stale if types are renamed or moved. The annotations should be plain @Override with no trailing comment, and behavior should stay exactly the same. The other message classes, such as TodoEventMsg, MarkReadImMsgReq and QueryBusinessAssistantReq, need the same treatment so the style is uniform.

Right now the Builder in SubmitPriceAppealInfo delegates each accessor to this.instance, for example getTargetPrice, getPriceAppealListList, getSimilarProductUrlListBytes, getIsSameAppeal, getSameAppealReasonTypeList, getRemark, getSiteId, getPriceOrderId, getOrderSkuIds and getTargetPriceCurrencyBytes. Each of these has an @Override followed by a comment naming com.im.sync.protocol.SubmitPriceAppealInfoOrBuilder. The outer class's dynamicMethod has the same pattern with a comment naming com.google.protobuf.GeneratedMessageLite. Those comments are the only thing I want to touch.

The need is readability and consistency. The comments carry no information the compiler uses, and the implements and extends clauses already state which interface or base class is involved. A hard-coded package path inside a comment is also something nobody updates when packages change, so it would slowly become misleading. Dropping it leaves the annotation doing its real job: the compiler still checks that each method overrides something.

I considered removing the @Override annotations entirely, but that throws away a useful compile-time check. Keeping the comments but shortening them to simple type names would still be redundant. The smallest, safest edit is to delete the trailing comment and keep the bare annotation. I also thought about handling only this one class, but the same comments appear in TodoEventMsg, MarkReadImMsgReq, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData, MarkReadImMsgResp, GetEntryApplyRefuseReasonReq and probably more message classes. Doing them together keeps the codebase uniform rather than half-converted.

For edge cases, I need to make sure I only strip comments that follow @Override on the same line, and never touch a method signature, body or other annotation. Parameter names in dynamicMethod differ between files (method/arg0/arg1 in some, methodToInvoke/obj/obj2 in others), so any search pattern has to match on the annotation line alone, not on what follows it. Some files place Builder accessors before the constructor or omit an explicit constructor. The edit is line-local, so that ordering doesn't matter. I should also check that no annotation ends up with stray trailing whitespace.

Nothing else has to change: no imports depend on these comments, and method bodies such as this.instance.getRemark() or the bitField0_ checks stay exactly as they are. The remaining message classes still need a look to confirm they follow the same pattern before I sweep them.

There is no behavior to test beyond compilation. The project should still build, which confirms every bare @Override still matches a real supertype method. Existing serialization or round-trip tests for these messages should pass unchanged. A simple search afterwards for "@Override //" across the protocol sources should return nothing, which pins down that the cleanup is complete.